The GraphiQL servlet tests start the application through an in-process test harness. They write the global `settings.xml` by hand and send pre-encoded Basic authorization headers through Jetty's tester. So they never use the path a user follows: set `feature.graphql` with `config set --global`, create a user, serve, and make real HTTP calls.

The tests should go through that same command-line flow instead. They must keep pinning down the same behaviour:
- the GraphiQL page and its status check,
- the effect of `disable_graphiql`,
- who may read `protected.json`.

This way the tests check what users actually run, and they read the same way as the other web tests.

Today each test calls `start`. It builds a `Properties` object with `feature.graphql` and saves it through `ConfigFiles` into `global/settings.xml` under the temp directory. Then it opens a `LocalWebApplication` on that folder. Requests are `HttpTester.Request` objects made by `LocalWebApplication.request`. The `Authorization` header is a literal Basic string, so a reader has to trust that it encodes the intended user. Responses are `HttpTester.Response`, read with `getStatus`, `get("Content-Type")` and `getContent`. Nothing in the test creates the user `scott`. The 200 for a signed-in request depends on however that harness resolves credentials, which is hidden from the test.

The problem is that this bypasses the program a user runs. Writing `settings.xml` directly skips validation and the way `config set --global` stores the value. The in-process connector skips real HTTP. A test can pass here while the served product behaves differently. Other web tests are moving to the command-line `Program` at the same time: the ADP resources test, the UI resources test and the connector service test. Keeping this one on `LocalWebApplication` would leave two ways of starting a server in the suite.

I'll build the server as `new Program(config)`, then:
- add the user with `user("scott", "tiger", "SQL Developer")`,
- set the flag with `config("", "set", "--global", "feature.graphql", graphql)`,
- call `serve()` to get a closable `Program.Server`.

I could keep writing the properties file and only swap the client side. That keeps the hand-built file, which is exactly the part that differs from real use, so I won't. The user is now created explicitly with the role the protected endpoint expects. The credentials in the test are therefore the ones the server knows about, rather than an assumption about the harness.

The `get` helper shrinks to a choice. With no user it sends `server.request(path)`. With a user it wraps the request with `Program.Server.basic` using a readable `user:password` string such as `scott:tiger` or `scott:wrong`. Results become `HttpResponse<String>`, read through `statusCode`, `headers().firstValue(...)` and `body`.

The separate `protectedJsonAnswersAnAuthenticatedUserOnly` test started its own server with `enabled`, the same setting as `thePageNamesTheSignedInUser`. I'll fold its checks, apart from the `Content-Type` check, into that test so one server covers both. I'll assert three things for `protected.json`:
- a signed-in request gets 200 with body `{"success": true}`,
- a request with no credentials gets 401,
- a wrong password gets 401.

Edge cases I care about come from the same expectations:
- Without any Authorization header, the page still loads and shows an empty `Schema: <b></b>`, while the named user sees `Schema: <b>scott</b>`.
- The status endpoint answers `application/json` with the exact success text.
- An unknown file under `/_/graphiql/` is a 404.
- Under `disable_graphiql`, both the page and status return 404, but the GraphQL `protected.json` still returns 200 for `scott:tiger`. That setting closes GraphiQL only.

Beyond this class, `LocalWebApplication` may lose its last callers once the other tests move. That still needs a look before anything is removed. `Program.Server` has to provide `request`, `send`, `get`, `basic` and `close`, and it has to stop cleanly in try-with-resources, because each test here opens and closes its own server. The temp directory is per test, so the global setting written by one test cannot leak into the other.